The enterprise authentication screen keeps two image grids, one for the proof image and one for the works images, and the adapters behind them are fields named `mas` and `mas1`. Nothing in those names says which grid each one drives. That makes the upload callbacks, the delete handlers and the handler-driven refresh easy to misread, and a wrong pick would silently refresh the wrong grid. The adapter fields should have names that state which grid they back, including in the explanatory comments. The screen's behaviour must not change. The open-shop screen has the same pair of names and needs the same treatment.

Two `MyRyAdapter` fields, `mas` and `mas1`, are set up in the activity's init code. `mas1` is built over `listb` and attached to `mRecycel1`. `mas` is built over `lista` and attached to `mRecycel`. The rest of the class refreshes them from several places. The delete callbacks recompute `index = 1-(lista.size()-1)` or `index1 = 3-(listb.size()-1)` and then notify the matching adapter. Loading an existing record fills both lists and notifies both adapters. The picker result path notifies `mas` after handling the proof image. The `Handler`'s `handleMessage` notifies `mas1` after an upload callback appends to `listb`. Existing comments already call the `lista` side "the proof grid" and explain the `listb` side in terms of its tiles. The names are the only part that says nothing.

The underlying problem is readability. `lista`/`listb` and `mas`/`mas1` are parallel opaque pairs, so whoever reads a `notifyDataSetChanged` call has to trace back to the constructor to learn which grid it touches. I'll rename `mas` to `proofAdapter` and `mas1` to `worksAdapter`. `proofAdapter` follows the role the comments already use for the `lista` grid. In the open-shop activity I'll rename the same pair to `licenceAdapter` and `evidenceAdapter`, matching what those two grids hold there.

I could rename the lists at the same time, or pull the two grids into a small helper that owns a list, an adapter and a slot counter. Both would be larger, riskier edits. Renaming the lists spreads into index arithmetic, URL joining and submission code, and a helper would change the structure of callbacks that currently work. Keeping this to the adapter fields leaves behaviour identical and keeps the change easy to verify. The lists and counters can be handled later if that seems worth it.

Since this is a rename, the real work is completeness. Every reference has to move, and that includes the ones inside anonymous classes. The `OnItemclick` implementations and the `Handler` subclass read the field from the enclosing instance, so they pick up the new name directly with no capture semantics involved. Comments matter as well. One comment says the `mas1` refresh is routed through the main-thread handler. Another, beside the `handler.post` of a `Runnable`, says the post only forwards the completion message and does not refresh `mas1`. Both should name `worksAdapter` so they stay accurate. I also still need to search the whole class for any reference outside the spots I already know about. I'll search project-wide for `mas`/`mas1` too, in case another class reaches these fields. They are package-private rather than private, so that is possible, though probably not the case.

I'm not changing any control flow. The handler reassignment to `new Handler(Looper.getMainLooper())`, the order of `add` and `notify` calls, and the index formulas all stay exactly as they are. Once the rename is done, the two activities consistently name each adapter after the grid it drives.

For verification, the build itself catches any missed field reference. Beyond that, I'll do a manual or instrumented pass on both screens. Adding and deleting a proof image should refresh only the proof grid. Adding and deleting works images should refresh only the works grid. Loading an existing record should populate both grids. An upload finishing should still make the new works tile appear through the handler path. The goal is to confirm that each renamed adapter still sits on the same list and `RecyclerView` it did before.